The effects screen tests today prove only that a save produces a WAV with a RIFF header and some audio in it. They never show that the chosen effect actually changes the sound. Only one preset is exercised. Nobody checks what happens when a user tries to save under a name that already exists.

The tests should cover the following:
- A second preset plays and stops.
- Saving "Original" gives back the decoded input.
- Each effect's output differs from that input.
- A mixer save with every switch off differs from an earlier mix.
- A duplicate name is refused, the user is told why, and the earlier file is left untouched.

Right now saveAs in EffectsTest does several things. It fills the naming dialog, taps save, and waits for the result. It then checks that the WAV path equals Paths.lastSavedPath, that the file starts with "RIFF", and that it is longer than 44 + 44100 bytes. It returns nothing. That means a preset that writes the untouched input, or writes the same bytes no matter which effect is chosen, would pass every test. The checks confirm that a file exists, not that the effect is applied.

To compare outputs, saveAs needs to return the File it already verified. Then callers can keep the baby, uncle, original, mix and plain saves. I'll add a small helper that drops the 44-byte header the native library writes and compares only the sample data. The header holds sizes, so two files with the same sample bytes could in principle still differ there. Comparing bytes after offset 44 keeps the check on the audio. I could compare whole files with contentEquals, but that would mix header differences into the result.

For the preset test, I'll use "Original" as the reference, since it is the decoded input unchanged. Its sample data should differ from both the Baby and the Uncle output. For Uncle I'll take the row at adapter position 2 and assert its title first, so an adapter reordering fails loudly instead of silently testing the wrong preset. Then I play and stop it by checking that the play button's isActivated state toggles, and save it. Original sits at position 0, again with its title asserted. I use findViewHolderForAdapterPosition and let the !! fail if the row isn't laid out. I only assert inequality against Original, not that Baby and Uncle differ from each other. That keeps the test from depending on exactly which DSP parameters each preset uses.

For the mixer test, I keep the bytes of the "mix" save. Then I turn off pitch_switch and echo_switch and save again under the same name "mix". I type "mix" without the surrounding spaces that saveAs adds, which also exercises trimming-equivalent collision. The expected behaviour on a duplicate name is:
- a toast reading "File with same name already exists"
- the naming dialog still showing
- the folder holding only mix.wav
- mix.wav's bytes unchanged

After that, the dialog is still open, and saveAs picks it up again through ShadowDialog.getLatestDialog(). So calling saveAs(home, "plain") on the same dialog should succeed. Its samples must differ from the mix's, since pitch and echo were on before.

One edge case is that directory listing. Asserting exactly listOf("mix.wav") assumes no temp or sidecar file is left in the saved folder. If the save path stages files there, this check needs a look. Another is that idle() must flush the refusal and the toast before I assert. I call it explicitly after performClick because saveAs isn't used for this refused save.

No production code has to change if the app already refuses duplicates and the effects really alter the audio. If either check fails, that points to a real bug to fix rather than a test to loosen. Other test classes in this effort cover the saved files screen, the recorder and the floating widget, but this file stays focused on the effects screen.